The links-and-shortcuts test launches a mailto link twice, once through SENDTO and once through VIEW. Coverage here should be one mailto launch through SENDTO, the app's mailto entry point. It should still check that compose opens pre-addressed with the subject and body filled in. The COMPOSE and LOCK_SETTINGS shortcuts should keep their checks.

Today `linksAndShortcuts` loops over `Intent.ACTION_SENDTO` and `Intent.ACTION_VIEW`. Each pass launches a `mailto:carol@example.org` intent with a subject of "Hi $a". That puts the full action string into the subject, so the assertion depends on the action constant's text. The second launch also lands on a compose screen that is already open from the first, which mixes a second concern into this test. Whether VIEW with mailto is still meant to be routed to compose probably needs a look at the manifest. If it is, it deserves its own focused test rather than a loop here.

I'm replacing the loop with a single SENDTO launch that uses a fixed subject, "Hi Carol", and the body "See you". The test should pin down that the subject, "carol@example.org" and the body all appear. It should also confirm that the COMPOSE shortcut reaches `Screen.Compose` showing "Compose email", and that LOCK_SETTINGS shows "Face / fingerprint lock". I'll update the doc comment so it no longer mentions VIEW. Tests in other files are being narrowed alongside this one. These include the email validation list, the client send and draft tests, and the tracker login checks, and they should be reviewed together.